The app keeps several hand-rolled per-application singletons alongside the object graph. These are the credentials, the trackers, and the analytics model. Each one caches its instance keyed by the application context. The result is two sources of truth. The object graph's factory builds the model of the device's current configuration from its own trackers and preferences. Code that calls `AnalyticsViewModel.of` or `Credentials.of` gets a separately built copy. Screens, view models and the engine should all see the same credentials, trackers and model, and those should be the ones the application's object graph owns.

Today `AnalyticsViewModel.of` keeps a volatile pair of application and model. When that pair is missing, it builds a model through a secondary constructor that calls `ServiceModule.provide`. `ServiceModule.provide` caches its own trackers per application, and so do `AppTrackers.of` and `Credentials.of`, each with the same double-checked pattern. Meanwhile the `Factory` built in AppServices hands out the model for the current configuration through its provider. The model the graph's factory yields and the one `of` yields can therefore differ. Keeping trackers in step also depends on every cache agreeing on what "one per application" means.

I want the application to own a single graph. `StasisClientApplication` builds a `SingletonComponent` in `onCreate`, and a static `graph(context)` reaches it from any context. Then every `of` becomes a lookup. The model comes from the graph's service factory, via `create(null).get()`. The trackers come from the graph's trackers. The credentials come from the factory as well: AppServices already opens the config preferences for the `SettingsMapper`, so it can build the `Credentials` on those same preferences and hand them to the `Factory`'s provider constructor. I could have kept the caches and pointed them at the graph, but that keeps two lifetimes to reason about. Dropping the caches makes the graph the only owner. It also means `ServiceModule.provide` goes back to simply building trackers, and the secondary `AnalyticsViewModel(context)` constructor goes away.

There are edge cases. `Factory.credentials` is null for factories made with the plain constructor, so `Credentials.of` asserts non-null. That only holds because the graph's service is the provider-built one, which I should double-check in AppServices and the graph. Anything that calls these `of` functions before `Application.onCreate` (content providers, for instance) would now see a null component; that still needs a look. Tests that relied on "made anew for another application" now need an application whose graph is set up. Also, `AnalyticsViewModel` keeps taking `Credentials.of(context)` in its body, and `of` now goes through the factory, so the AppServices provider must not call back into `Credentials.of` while the factory's credentials are still unset.

Other changes go with this. `RecoverFragment` stops constructing its own `Factory` and takes its controller from `MainActivity`'s `component`, which is built over the application graph. The docs on `ServiceModule` and AppServices need updating too. A test should pin down that `AnalyticsViewModel.of`, `Credentials.of` and `AppTrackers.of` return the graph's instances. It should also check that two calls to `Credentials.of` with different contexts from one application return the same credentials, and that the model's trackers are the graph's trackers.